Several composable lambdas in this file size and pad their boxes and columns with plain numbers where Compose expects density-independent dimensions. The affected calls are the grid tiles in lambda_2 and the start padding in lambda_3, so the file probably does not build. Those values should be treated as dp, so that the tile grid and the column offset render at the intended size on every screen density. The computed sizes and proportions themselves should stay as they are.

In lambda_2, three repeat(7) rows build Box tiles. They call Modifier.height and Modifier.width with mainHeight, mainWidth and divider. In lambda_3, a column is padded at the start by getAppDimens().screenWidth * 0.0875f. Multiplying by a Float literal does not by itself mean screenWidth is a plain number rather than a Dp, since Dp also has a times(Float) operator. mainHeight, mainWidth and divider are probably plain numbers, likely derived from the same screen measurements. Compose's height, width and padding(start = ...) take Dp arguments, so passing raw numbers does not type-check. The rounded-corner value12dp is passed to RoundedCornerShape without conversion and stays as it is, so it is presumably already a Dp.

One fix would be to change how mainHeight, mainWidth, divider or screenWidth are declared so they come out as Dp. screenWidth, though, belongs to the shared dimension helper, and other callers probably rely on it being numeric. I'd rather convert at the point of use with the .dp extension and import androidx.compose.ui.unit.dp. For the padding, I wrap the whole product in parentheses before calling .dp, so the 0.0875 proportion is computed on the number first. That keeps the arithmetic exactly as it is now.

I still need to check that mainHeight, mainWidth and divider are Int, Float or Double, all of which have a .dp extension, and that they were not meant as pixels. If they are pixels, .dp would scale them wrongly, and a density conversion would be needed instead. A test should check that a rendered tile's size equals mainWidth and mainHeight in dp. It should also check that the column's start offset equals 8.75% of screenWidth in dp.